The recharge tabs fragment cannot serve as a normal AndroidX fragment. Its setup sits in a method called k0 rather than onCreate. It reaches the activity through an unclear p() call. Its pager adapter extends a class named m_2 instead of the standard fragment pager adapter. It still imports DatabaseHelper from the storage package, although the helper now lives in database. The main screen needs to host these tabs above the role menu. For that, the fragment must build against the standard fragment, image-loader and crash-reporting APIs, and run its session and image-loader setup when it is created.

Right now RechargeTabsFragment overrides a method called k0. That method hides the soft keyboard, creates the DatabaseHelper session and initialises an image loader through t8.d_2.h() and t8.e_2.a(p()). onCreateView reaches the activity through p(). The error path reports through j6.c_2.a().c(TAG) and .d(e). setupPager builds its adapter from p().y(). The inner TabPagerAdapter extends androidx.fragment.app.m_2, and its constructor takes an i_2. What these names stand for is unclear, and none of them is the standard Fragment or FragmentPagerAdapter API. The framework calls onCreate, not k0, so this setup probably never runs as written. If so, sessionManager would stay null when setupPager reads getPrepaidEnabled().

The fix is to speak the real APIs directly. k0 becomes onCreate, with super.onCreate called in the same place. p() becomes getActivity(). The adapter's fragment manager comes from getActivity().getSupportFragmentManager(). TabPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. The image loader becomes the universal image loader: getInstance(), a check on isInited(), then init with ImageLoaderConfiguration.createDefault(getActivity()). Crash reporting goes through CrashReporter.getInstance().log(TAG) and recordException(e). I could keep thin wrappers under the old names, but the sibling fragments are being moved the same way. PostpaidFragment and RefreshableListFragment already switch to onCreate, onAttach, getActivity() and CrashReporter, so using the plain calls keeps every fragment consistent. The DatabaseHelper import also moves from storage to database to follow the helper's new package.

A few behaviours need to be kept. The isInited() guard matters because this fragment can be created more than once, for example when the activity is recreated. The loader must be initialised only once per process, and the guard ensures that. The keyboard stays hidden in both onCreate and onCreateView, as it was before. getActivity() in onCreate is non-null because onCreate runs after attach. The catch block in onCreateView still logs the TAG, records the exception and prints the stack trace rather than rethrowing. The parallel fragments and titles lists in TabPagerAdapter, and the tab gating on getPrepaidEnabled().equals("true"), stay the same.

Beyond this file, the new MainActivity adds RechargeTabsFragment into container_tabs next to the role menu. So the fragment has to compile and run there. PrepaidFragment, PostpaidFragment and the two custom tab fragments that setupPager adds need the same migration. PostpaidFragment is already being done, and the others still need a look. Anything else that imports storage.DatabaseHelper or the old crash helper probably needs the same import change.

A test should launch the fragment in a host activity and check several things. sessionManager should be non-null after creation. The image loader should report isInited() as true. With prepaid enabled set to "true", the pager should contain a "Prepaid" page with the matching title at the same position. Creating the fragment a second time should not re-initialise the loader. A forced failure while building the pager should be recorded through CrashReporter, and onCreateView should still return the inflated root view.